The task proxy's getTask path reports its outcome to callers as bare short literals: 0 for success, 1 for "no task available", 2 for failure. Callers, such as the example task node that loops while the result tag is 0, have to hard-code these same numbers. The meaning lives only in the reader's head, and it can drift if the codes ever change. I want the result codes to be named, shared values that both the proxy and its callers refer to. The numbers a caller receives should stay the same.

Today TaskProxyImpl builds every ResponseObject with a cast literal. It returns (short)1 when isNoTask() holds or when RequestTask comes back with TAG_TASK_NOT_FOUND, in which case it also resets startTime and clears taskSwitch. It returns (short)0 for a successful RegisterNodeInfo or RequestTask, and (short)2 for a failed registration, any other request-task tag, or a ResponseError, whose message is passed along. Nothing ties these numbers to a meaning, so the proxy and its consumers each repeat them.

I'll define the three codes as named constants in the shared commons Constant class: RESULT_SUCCESS, RESULT_NO_TASK and RESULT_FAILURE. Then I'll use them at every construction site here. Constant sits in the commons util package that callers already depend on, so the example TaskNode can import it and loop on RESULT_SUCCESS instead of 0. An enum might look cleaner, but ResponseObject takes a short and getResultTag returns a number compared with ==. Named short constants keep that contract unchanged. Each constant must hold exactly the value it replaces (0, 1, 2), so behavior stays as it is. The branch structure, the NOT_FOUND side effects and the null payloads all stay the same. In the same spirit, RequestManager's bare error-type literals become named ResponseError constants, so the whole request path reads consistently.

Other callers that compare getResultTag against literals probably exist and still need a look, because they should move to the constants too. A test should pin down the values: success maps to 0, no-task to 1, failure to 2. It should also check that a ResponseError still yields the failure code with its error message.